The inventory shopping cart's line item list can be corrupted or throw errors when it is rebuilt from the cart state while another thread is reading or rebuilding it. The rebuild should happen as one uninterrupted operation so the displayed cart stays consistent and the screen does not crash.

Inside the observable's subscribe callback, probably running off the main thread because of RxUtils.applySchedulers, the code takes the line items from InventoryShoppingCartState. It clears lineItemList, then refills it by running InventoryShoppingCartShowItemBuilder over each item, and finally emits a count and completes. Nothing guards lineItemList. If two state updates overlap, or an adapter or other code reads the list during the rebuild, one pass can clear it while another is adding to it. That can produce duplicate or missing rows, or a ConcurrentModificationException.

I'll wrap the whole clear, rebuild and emit sequence in a synchronized block on lineItemList itself. That keeps the rebuild atomic without bringing in a new lock object or a different collection type. Emitting onNext/onComplete inside the block means the count matches the list it describes. Other readers of lineItemList still need a look to confirm whether they synchronize on the same object. A test should run concurrent rebuilds and check that the final list and count are consistent.